The onboarding start block still compiles against in-project coroutine and navigation types (Continuation2, SuspendLambdaBase, NavBackStackOwner) and starts its collectors through an unclear BuildersKt.c call with null placeholders and a magic trailing 3. The neighbouring onboarding and home coroutine classes are moving to the standard Kotlin coroutine, kotlinx and androidx navigation APIs, so this block no longer fits them. It should use those same standard types and launch APIs. It must keep its current behaviour: start the pages, items and events collectors in that order, all in the scope it receives.

Today OnboardStartLambda extends SuspendLambdaBase and takes a Continuation2 and a NavBackStackOwner worker. Its create method stores the incoming object in the scope field, because invokeSuspend only receives Unit. The body calls getViewModel on the activity. It then makes three BuildersKt.c calls on that scope. Each call passes null, null, a freshly built collector instance with a null continuation, and 3. I read the 3 as a mask saying both nulls mean "use the default", but that is only an inference from the call shape. Nothing in the name tells a reader what it does.

The reason to change this is that the sibling classes are switching over. OnboardLaunchLambda, OnboardCollectLambda and HomeActivityCoroutine now extend SuspendLambda, take kotlin.coroutines.Continuation and hold an androidx NavHostController. Whatever constructs OnboardStartLambda will hand it those types, so its fields, its constructor, create and the casts in invoke all need to move to Continuation and NavHostController. The CoroutineSingletons import should also point at kotlin.coroutines.intrinsics.

For the launches, I could keep an equivalent of the masked call. Instead I'll use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, since that is what the nulls most likely stood for. This matches what OnboardLaunchLambda and HomeActivityCoroutine do. I also won't build collector objects with a null continuation. Each launch gets a small lambda that calls a top-level suspend function: OnboardPagesCollectorKt.OnboardPagesCollector, OnboardItemsCollectorKt.OnboardItemsCollector and OnboardEventsCollectorKt.OnboardEventsCollector. This mirrors how the siblings call LifecycleStartedCollectorKt. I'll copy this.$worker into a local so the lambdas capture a plain value. onboardActivity is already a local.

The behaviour to protect is the one the comment states. The order stays pages, then items, then events, and all three use the same coroutineScope. Pages and items receive the worker and events does not, exactly as now. The lambdas ignore their own scope parameter and only forward the continuation, as the old collector instances never saw a scope either. The getViewModel call and the Unit return stay as they are. Keeping the scope field in create still matters, because invokeSuspend reads coroutineScope from it.

Other code has to agree with this. The three ...Kt suspend functions must exist with matching parameters (activity, optional NavHostController, continuation), and I still need to check that in those files. Every place that builds OnboardStartLambda has to pass a NavHostController and a standard Continuation. Nothing should still depend on the old continuations, intrinsics, lambdas or navigation packages after this. A test should run the block in a test scope and check three things: exactly three child jobs start in pages, items, events order; the worker reaches the pages and items collectors; and the events collector runs without one. A second check should confirm that create returns a new instance whose scope field holds the passed object.